The main screen's binding class offers no way to create it straight from a LayoutInflater. Callers (activities and tests) have to go through the lower-level inflation path themselves. Its field names are also misleading. The field called mainLayout actually holds the banner container, and adText does not match the txtAd name used for that view elsewhere. I want a static inflate method that takes only a LayoutInflater. I also want the fields to be reachable as bannerContainer and txtAd, so screen code and tests read clearly and match the sibling bindings.

MainActivityBindingBase extends e_2 and calls super with 1 for its included header layout. Its constructor stores the bannerContainer argument in a field named mainLayout and the txtAd argument in adText. Both names hide what the views are, and nothing on the class inflates activity_main. I plan to add a static inflate(LayoutInflater) that calls inflateInternal with R.layout.activity_main, a null parent, attachToParent false and a null binding component, then casts the result. An activity's content view has no parent at inflation time, so the one-argument form is enough. Fragments and list rows, which do need a parent, probably get their own overloads elsewhere.

I am renaming mainLayout to bannerContainer and adText to txtAd, not adding aliases beside the old fields. Two public finals pointing at the same view would just keep the confusion. The other fields keep their present names and assignments. The preview editor binding has the same problem and should get the same treatment in the same pass. Every caller still using mainLayout or adText has to be updated, and I still need to search the project for them.

A Robolectric test should inflate through the new method. It should check that the root carries the binding under R.id.dataBinding and that bannerContainer has R.id.banner_container. For the included header, it should check that its root's parent is navigationView and that it refers back to the outer binding.